The view-binding classes inflate their layouts and look up child views with raw numeric resource IDs such as 2131559940 and 2131364164. Those numbers are not tied to any named resource, so they break without warning if resource IDs are reassigned, and nobody reading the code can tell which layout or view they mean. Every binding should refer to its layout and views by their resource names.

At present `inflate` in this binding passes the literal 2131559940 to `inflater.inflate`. The missing-view block sets `id` to 2131364164 and then calls `ViewBindings.findChildViewById`. Both are build-time resource IDs written as plain integers. If the resource table is regenerated with different numbering, these calls would inflate the wrong layout or fail to find the TextView, and the compiler would not flag it. The fix is to use the app's `R` class. I import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_frigging_awesome_..._activity_nbssie4` for the layout and `R.id.tv_text_ndosjj` for the view. I keep the inflate-unattached-then-`addView` pattern and the labeled `missingId` break exactly as they are, so behaviour should be unchanged if the names resolve to the same values as today.

The other binding classes need the same treatment, each with its own layout name and `R` import. Before choosing each name I still need to check that it maps to the number it replaces. A reasonable test inflates this binding and asserts that `bind` finds the TextView without throwing. A second test could assert that `R.layout` and `R.id` for these names equal the old numbers in the current build.